In `toDefaultsMap`, the loop variable for each default entry is named `string`, which says nothing about what it holds and reads awkwardly next to type names. I want it renamed so the parsing code is clearer, with no change in how defaults are parsed.

Today `toDefaultsMap` walks the `ArString` of default values and reads each one into a local called `string`. It looks up the first `MAP_SEPARATOR` with `indexOf`. When one is found, the text before it becomes the security type and the text after it becomes the value, and both go into the `Hashtable`. Entries without the separator are skipped, and a later duplicate key overwrites an earlier one. The code works, but the name `string` hides the fact that each item is one "secType:value" entry. The same generic name appears in a sibling parser's `decode`, which is getting the same kind of rename.

I will rename the local to `entry` at its declaration and at each of its uses: the `indexOf` call and both `substring` calls. The parsing logic, the existing comment and the return value all stay as they are. This is purely a rename, so behaviour must not change. A test should pin down that a value containing ":" keeps everything after the first separator, that entries without a separator are dropped, and that a repeated security type keeps its last value.